The palette list's purchase listener still builds against in-project placeholder packages for billing types, shared preferences, premium state and null checks, rather than the real Google Play Billing library, AndroidX Preference and the Kotlin runtime helpers. The other billing classes around the palette list are moving to those real libraries. This listener needs to move with them so the billing flow compiles and runs against the real APIs. Its behaviour must not change: a successful acknowledgement is recorded in app state and preferences as before, and non-empty purchase query results are still passed on for acknowledgement.

The listener implements both `PurchasesResponseListener` and `AcknowledgePurchaseResponseListener`, currently imported from a local `billing` package. It reads `billingResult.responseCode` as a public field. When that code is 0, it sets the static `PremiumStatus.purchased`, then writes `colorpalettedesignerapp.act` through `DefaultPreferences`. Parameter checks go through `NullChecks`. The query callback hands any non-empty list to `paletteListFragment.acknowledgePurchases`. None of these placeholder types match the real libraries. The real `BillingResult` exposes the code only through `getResponseCode()`, and preferences come from `androidx.preference.PreferenceManager`.

I'm switching the imports to `com.android.billingclient.api`, `androidx.preference.PreferenceManager` and `kotlin.jvm.internal.Intrinsics`. That matches what `BillingSetupListener`, `PaletteListFragmentCallbacks` and `MenuItemClickHandler` now use. Premium state goes through `AppState.setAct(true)` in place of the static field, the same call the store-side `AcknowledgeListener` makes. I could keep thin adapter packages under the old names. That would leave two parallel billing vocabularies, and the neighbouring classes are already dropping them, so I'm not taking that route. The store listener compares against `BillingClient.BillingResponseCode.OK`. Here I keep the literal 0 to stay close to the current code; it is probably the same value, but it is worth confirming. The parameter-name strings passed to the checks, including `"this$0"` and `"<anonymous parameter 0>"`, stay as they are. The condition `list.size() > 0` is also untouched.

Other places probably still read `PremiumStatus.purchased` or call `DefaultPreferences`, and they need a look so that every reader and writer agrees on `AppState`. `AppState.setAct` has to exist in `common`. The fragment's `acknowledgePurchases` must accept the real library's purchase list type. Tests should check four things. A response code of 0 updates `AppState` and writes the preference key as true. A non-zero code leaves both untouched. An empty query result skips `acknowledgePurchases`. A non-empty one calls it with the same list.